The Find friends screen on a user's own profile has a second tab for Facebook, but the job test never switches to it. Today nobody checks what that tab shows. We want the test to prove that opening the Facebook tab offers "Add your friends from Facebook" with a "Connect to Facebook" action. It should not show an "Add all" button, since nothing has been found there to add yet.

FindFriendsJobTest runs Robolectric with RealTabHost shadows. It drives the contacts flow: it looks up phone-contact e-mails on the backend, lists the users found, and taps "Add all". Then it checks over the API that amy now follows bob. The Facebook tab of the same screen is never opened, so the test catches no regression there. That tab is probably backed by layout and activity code in other files, and those may need to change so the connect prompt renders with exactly this text. Before relying on it I still need to look at what the tab currently inflates.

I extend the existing test rather than adding a new one, because the screen is already open and settled at the end. I find the first TabHost through steps.views, take its tab widget, and click the child tab view at index 1, which I assume is the Facebook tab. Then I call host.settle(). I go through the real tab widget rather than calling setCurrentTab so the test exercises what a user taps. I assert screenText contains the heading and the connect line, newline-separated and in order, so both labels are pinned and adjacent. I also assert "Add all" is absent. That guards against the contacts tab's button leaking into the Facebook tab, or showing before any friends are found. The class javadoc gains a note that the Facebook tab offers to connect, and assertFalse and TabHost get imported.